The printer-selection activity for restoring the network state has fields and locals with meaningless numbered or misleading names. There is `confirmDialog3`, though only one confirm dialog exists. There is `handler5`, though its only job is to post a delayed toast. And a local `QuestionnaireTaskPresenter` is called `modelView`. These names make the activity harder to read and maintain, and they invite confusion about whether other numbered dialogs or handlers exist. Rename them to describe what they hold. Runtime behaviour must not change, and the comment that mentions the handler must stay accurate.

The activity keeps a public `Dialog confirmDialog3`, documented only as the confirmation dialog. `showConfirmDialog` creates it through `dialogHelper.createActionDialog` and shows it. `dismissConfirmDialog` dismisses it if it is showing and sets it to null either way. There is also a public `Handler handler5`, documented as being used to delay a toast. A worker thread posts a Runnable to it after waiting about a second, and that Runnable calls `ImageUtil.showToastOnMainThread`. This happens only when scoped storage is disabled. In the activity result path, a new `QuestionnaireTaskPresenter` goes into a local named `modelView`, is assigned to `presenter`, and then has `attachView(this)` called on it. The numeric suffixes carry no meaning, and the "modelView" name suggests a different pattern from the presenter it actually is.

I'm choosing plain renames: `confirmDialog`, `toastHandler`, and `taskPresenter`. Each name states the role its doc comment or usage already implies. I'm not going further, for example by merging the dialog handling with the retry dialog or by replacing the Handler-plus-thread toast with a posted delay. That would change timing or lifecycle behaviour, and the aim here is readability only. The existing comment block explains that the toast is posted to the handler and appears after the settings screen opens. That comment names `handler5`, so it has to be updated to `toastHandler` or it will point to a name that no longer exists.

Both fields are public, so other classes in the project could refer to them. I'm told no other code file changes, so I still need to check by search that nothing outside this activity reads `confirmDialog3` or `handler5`. Tests, presenters and helpers are the likely places. I also need to confirm that `confirmDialog` doesn't clash with an existing field or local in this class. The retry dialog field just below it probably has its own name, but that is worth checking. The local rename is confined to its block, so it carries no external risk.

Behaviour should be identical, so no new test logic is required. Any existing test that touches the public fields must compile against the new names. Such a test should still confirm two things. First, `dismissConfirmDialog` leaves the field null whether or not the dialog was showing. Second, the toast is posted through the handler only when scoped storage is disabled.